The XML helper class WAVExml crashes with a NullPointerException when code removes a child that does not exist or moves into a missing child. Grafting a parsed XML string into the current element also fails, because the root still belongs to its document. Missing children should just return false or null, and grafting should work.

The child-removal method fetches `currElement.getChild(name)` and calls `detach()` on the result without checking it. When no child of that name exists, this throws a NullPointerException instead of returning false. The navigation method that returns the new element's name has a worse version of the same bug. It assigns `currElement = currElement.getChild(Name)`, so a missing child leaves `currElement` set to null. The `getName()` call then throws, and the cursor is broken for every later call. I'll make the remover return false on a null child. In the navigation method I'll go through `setChild(Name)` and return null if it fails. That presumably leaves `currElement` unchanged when the child is absent, though I still need to confirm `setChild` behaves that way.

In `addSubXML`, the parsed document's root element still has the document as its parent. JDOM therefore refuses to add it elsewhere, the exception is caught, and only a debug message is logged. Taking the root with `detachRootElement()` frees it so it can be added. Tests should cover three things: removing a missing child returns false, navigating to a missing child returns null with the current element unchanged, and `addSubXML` really inserts the new subtree.